Skinned UI strings are fetched through a helper whose name tells you nothing. The assign-homework screen calls it `g.c(...)` after importing `g` from `solid.ren.skinlibrary.apply`. Other screens and dialogs write out the full path `solid.ren.skinlibrary.b.g.c(...)` inline. Anyone reading these call sites cannot tell that they resolve a themed label string, and the two spellings make the usage inconsistent. The call sites should use one clearly named accessor for skinned strings. The labels shown on every tab and button must stay exactly as they are today, in every language mode.

Right now this homework activity labels its tabs by calling `g.c(R.string.…)` through the `solid.ren.skinlibrary.apply.g` import. It does this for the assign tab (`button_bzzy`), the assigned-list tab (`button_ybzzy`), the check tab (`button_dpzy`), the completion tab (`button_xywcd`) and the options tab (`button_xxzyk`). Some of those strings go through `g.c` twice. Once is as the text for `addSmallTextTabButton` when the language is not `eLan.ch`. The second time is again in `setButtonLabel`. The call returns a string resolved against the current skin. Nothing in its name says that, so a reader has to go look up `g` to learn what a label will show.

The fix I want is a rename at the call sites, not a change in behaviour. Every `g.c(id)` becomes `SkinFacade.getSkinString(id)`, and the import moves to `solid.ren.skinlibrary.apply.SkinFacade`. I could have added a local wrapper method in this activity, or statically imported `c`. Neither helps the other screens. CourseActivity and EditCourseTimeDialog write `solid.ren.skinlibrary.b.g.c(...)` fully qualified inline, StuSelectContentActivity imports `apply.g` and calls `g.c(...)`, and all three files need the same treatment. With one named facade, every screen reads the same way.

The main risk is getting a different string back. `SkinFacade.getSkinString` has to resolve skins exactly as `g.c` did. I need to check that it delegates to the same lookup and not to plain `getString`, because a plain lookup would drop skin overrides. I also need to check whether `apply.g` and `b.g` are really the same helper. If they differ, moving both kinds of call site onto one facade could change labels in some screens.

The control flow in this file should stay as it is:
- The `CLASS_HOMEWORK_SUBVIEW` guard.
- The language ternaries that pick `addPlainButton` or `addSmallTextTabButton`.
- The cast to `TabViewHolder` for `checkBtn`, whose `onlyRedDot` is bound to `eDotType.check_task`.
- `setButtonsMode(0)` and `helper.start()`.

Once every file is migrated, I should search the project for any remaining imports of `apply.g` and fully qualified `b.g.c` calls. I should only think about removing or deprecating the old helper after that search comes back empty.

A test should pin down that every label resolves the same before and after:
- This activity, with and without `CLASS_HOMEWORK_SUBVIEW`, and under both `eLan.ch` and a non-Chinese language.
- The non-Chinese small-text tabs, which should show the same string as the label set on them.
- The dialog title, hint, button text and toast in EditCourseTimeDialog.
- At least one skin that overrides a string, to prove the facade still honours the skin.